WatchAdReward no longer builds against the rest of the game. The level map, the Spine skeleton wrapper and the animation controller now use new, consistent member names, and GameplayScreen is the gameplay class. WatchAdReward still reads the old names for map scroll and for the skeleton fields, so the build fails.

WatchAdReward also has to be usable wherever the ad flow expects an ad callback, so it can be told when an ad finishes.

The reward must behave exactly as it does today. It should follow the map as it scrolls, draw the right skeleton, and drop its cave trigger or fruit at the same spots.

WatchAdReward has two constructors. The first places a free-standing SpineSkeleton at a fixed screen position. The second sets `useAttachment`. It stores an anchor equal to the map's current scroll plus the given x and y, and it drives that same skeleton through an AnimationController2. Each update, the attached variant sets its position to the anchor minus the current scroll. Drawing picks the controller's skeleton or the plain one, depending on `useAttachment`. When the reward pays out, it spawns a CaveTrigger or a FruitPickup at the reward's position converted back to map coordinates, 50 units up or 10 units up depending on the branch.

Every one of those paths goes through member names that no longer exist. The sibling game objects already show the new shape. PatrollingEnemy and DiveBomber read `GameplayScreen.levelMap.scrollX` and `scrollY`. FruitPickup reaches the runtime skeleton as `map.spine.skeleton`. So the level map's scroll fields are now `scrollX`/`scrollY`, not `offsetX`/`offsetY`. AnimationController2 exposes its wrapper as `spine`, and SpineSkeleton exposes the runtime skeleton as `skeleton`. Here that runtime skeleton is what `setPosition` is called on and what the static `SpineSkeleton.draw` receives. WatchAdReward still says `levelMap.offsetX`, `skeleton.spine` and `map.skeleton`, and each of those has to move to the new name.

I could add compatibility aliases or getters on the map and the wrapper so this file keeps compiling untouched. The rest of the codebase is being moved onto one set of names in the same sweep, so aliases would keep two vocabularies alive for no benefit. A straight rename inside this class is the smaller and clearer change.

The behaviour has to stay identical, and the scroll maths is where a slip would show. The anchor must still add scroll and the update must still subtract it, so an object placed at 100 with scroll 40 sits at 80 once scroll reaches 60. The spawn points must keep adding scroll back, with the -50 and -10 offsets exactly where they are. In the draw path, the attached case must use the controller's wrapper (`map.spine.skeleton`) and the plain case the field's own (`skeleton.skeleton`). The second constructor also calls `playAnimation` on both its own field and `map.spine`, and both calls should survive the rename.

I also want WatchAdReward to declare that it implements AdCallback, so the ad flow can hand it completion events directly. The class then has to provide whatever methods that interface declares. I still need to check whether the existing methods already match those signatures or whether new ones are needed. The other game classes change in the same sweep, so this file should only be built alongside them. One thing to confirm: this file still uses the four-argument SpineSkeleton constructor (path, name, scale, owner), while the enemies use the owner-plus-atlas-plus-skeleton form. That overload probably still exists, but it deserves a quick check.

A test should create an attached reward at a known scroll, change the scroll, and call update, then check the position against the anchor-minus-scroll rule. It should check that a payout spawns its object at the expected map coordinates for each branch, and that each `useAttachment` value draws the skeleton it should. It should also confirm that WatchAdReward can be passed where an AdCallback is expected.